Every WebView screen in the app turns on remote WebView content debugging unconditionally, so release builds let anyone attach DevTools to the pages. Debugging should stay available in debuggable builds and be off in production builds. This applies to TestsSeriesFragment and the other web screens.

In TestsSeriesFragment, the setup block inside `binding.webView.apply` calls `WebView.setWebContentsDebuggingEnabled(true)` before enabling JavaScript and registering the "Android" JavaScript interface. The call is static and process-wide, and it is hard-coded to true. That makes every build debuggable through DevTools, including shipped ones. The same line appears in many other fragments and activities, so the fix has to go into all of them, or any one screen can switch debugging back on for the whole process.

I'll pass `(context.applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE) != 0` instead, which needs an import of ApplicationInfo. I prefer the runtime flag over `BuildConfig.DEBUG` because it reads the manifest's debuggable state directly and doesn't depend on which module's BuildConfig is in scope. Inside `apply`, `context` is the WebView's context, which is fine here. Fragments outside `apply` use `requireContext()`, and activities use `applicationInfo` directly. To check the result, confirm that a release build doesn't show up in chrome://inspect and that a debug build still does.